Registering a query whose id is already in use silently succeeds today. The duplicate ends up in the group and the id map alongside or over the earlier query, and nobody is told. Registering a duplicate query id should fail loudly with a clear "already defined" error. Separately, collecting query ids across groups should not read the live group map's key set after its lock is released.

In the three registration paths of QueryVault, the code adds queryId to _queryIdsAll under that set's lock and ignores the boolean result. It then goes on to register the query in its group and the id map. A repeated id therefore slips through, and the second registration probably clobbers or duplicates the first without any signal. The cheapest guard sits at the first step: Set.add already tells me whether the id was new, and I check it inside the same synchronized block. That makes the test-and-insert atomic, which a separate contains() followed by add() would not be. On failure I throw RtmonException with the _class + _method prefix and an "already defined" message. Because this is the first of the three registration steps, nothing has touched the group or id map yet, so no rollback is needed. A test should register the same id twice and expect the exception on the second call, and should confirm the first query is still registered as before.

In the id-collection method, groupIdsAll is assigned _queryGroupsLuw.keySet(), which is a live view. It is then used outside the synchronized block, so concurrent changes could corrupt the iteration or break the size assumption around the demand group. Copying it into a new HashSet while holding the lock gives a stable snapshot.